The shared logger on AppConfig is called `sizeLimit`, but it only writes debug messages gated by the config flag and limits nothing. Every call site therefore reads misleadingly. Give it a name that says it is the debug logger, and keep logging behaviour exactly the same.

Today `AppConfig.sizeLimit` is a `FlagLogger` built with the tag "AppConfig" and a supplier that reads `AppConfig.flag`. Everything uses it only for diagnostics. Here that means the "wait AdTool init" message inside the `awaitAdInit` polling loop and the "timeout AdTool init" message in `AdInitCallback.invoke` when `FeatureFlags.initialized` is still false. The name suggests a size cap, which makes readers go looking for limits that do not exist. I'm renaming the field to `debugLog` and leaving its tag and flag supplier untouched. I'm not adding an alias or deprecated forwarder, because keeping two names for one logger would defeat the point.

Since it is a public static field used from both Kotlin and Java, every reference has to change together or the build breaks. That covers the ad display task, the clock coroutine, `formatDuration`, `ConsentCallback`, which grabs the logger into a local, and `OffsetCallback`. I still need a project-wide search for any remaining `sizeLimit` references, including reflection or string-based lookups. Behaviour is otherwise unchanged: same messages, same tags, same gating on `AppConfig.flag`. A compile of all modules is the main check, plus perhaps a test asserting that `debugLog` stays silent when the flag is off.